Several Robolectric tests each carry their own copy of the same polling loop. It idles the main looper, sleeps briefly, and fails with "timed out" after ten seconds. Some tests also repeat their own click and wait-for-next-activity helpers. The copies can drift apart and make the tests noisy to read. The tests that talk to the test server should share one waiting helper, so that every test waits and times out the same way.

In this phone login test, a private static waitFor takes a Callable<Boolean>. It sets a deadline of System.currentTimeMillis() plus 10000, and then loops until the condition holds. Each pass asserts "timed out" if the deadline has passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. The test uses it twice: once to wait for a toast after pressing btn_sendCode, and once to wait for activity.isFinishing() after btn_confirm. OldAccountTest and OldRegistrationTest hold the same loop, plus click and waitForNext helpers, and WalletOverviewTest inlines it. All of them already reach for TestServer, so that is the natural home for a shared waitFor. Pulling it into a common base class is another option, but these tests only share static utilities, not setup state.

I'll have the shared waitFor take a BooleanSupplier instead of a Callable<Boolean>. It returns a primitive boolean and throws no checked exception, so lambdas stay simple. This test keeps its anonymous classes and only switches them to getAsBoolean. Then I drop the local helper and its ShadowLooper and Callable imports. The shared helper has to keep the 10-second bound and the "timed out" failure, idle the main looper on each pass, and sleep between checks. The existing assertions on the SMS code, the user's phone number and the next started activity (PayDepositActivity) should still pass unchanged.